Picking a search result sometimes never finishes. If the service that checks the pick drops the connection or has no answer, the progress dialog can stay up and the screen gets stuck. Loading the next page of results can stall the same way after a failure. A failed request should behave like a "no": the progress closes, nothing plays, and scrolling on still ends its search.

Today SearchActivity has tests for picking a result that succeeds and for one that answers with nothing usable. In both, the progress dialog closes and, in the second, no activity is started. What nothing covers is a request that fails outright. I suspect the background calls only handle the paths where an answer arrives. If the fetch throws an IOException, or the page is simply missing, the code that dismisses the progress probably never runs. The same likely holds for the next-page search, where `index` would never move past the failed page, so further scrolling does nothing. The fix I want is to treat a failed or missing answer as an empty one on every path. That is easier to keep correct than patching each callback on its own, and it means the progress dialog is always dismissed and no player is launched on bad data.

The test should pin down three cases. The first is a dropped connection. I simulate it with a page object whose toString throws IOException, assuming the test server renders pages that way. The second is a missing page, which I get by removing `checkExist` from `pages`. In both, the dialog from `pick` must close and `nextStartedActivity` must stay null. The third is scrolling to item 19 while page 2 fails, and there `index` must still go above 2. The ItemActivity recreation test in the same batch checks that tabs and films come back, so that loading path probably needs a look too.